Two bugs on the comment screen. First, if the user opens the camera to attach a photo and then cancels or backs out, the form behaves as if a picture was taken and may count a non-existent photo toward enabling the send button. Second, when editing an existing comment, the screen loses its edit appearance after the view is recreated, for example on rotation. After that it shows the new-comment title and send label, and the delete button is gone. Both should behave correctly.

The `makePictureLauncher` callback ignores the boolean that `TakePicture` returns. It always copies `tempPhotoUri` into `photoUri` and calls `updateCanSend()`, so a cancelled capture leaves a URI pointing at an empty or missing file, and send may become enabled wrongly. I'll only assign the URI and refresh send state when the result is true. On cancel, the previous `photoUri` stays untouched, which is what a user expects when they back out of the camera. I'm not deleting the temp file or clearing `tempPhotoUri` here. That could be a follow-up, and it still needs a look at where the temp file is created.

In `fillForm`, the toolbar title, the send button text, and the delete button's visibility and click listener are all set inside the `savedDraft == null` branch. That guard exists so the user's edits aren't overwritten when the view is recreated. But these are view properties, and a new binding starts with default values, so they have to be applied every time. I'll move them above the guard and leave the rating and draft restoration inside it. Tests should check that a cancelled capture leaves `photoUri` unchanged, and that after recreation in edit mode the title, save label and visible delete button are still there.